HomeCommonLayoutBinding offers static methods named inflate that take an existing View and inflate nothing; they only bind the view in place. The name misleads callers and clashes with the usual meaning of inflate. These entry points should carry a name that matches what they do.

Right now HomeCommonLayoutBinding has two static methods called inflate. Each takes a View root, and one also takes an optional binding component. The one-argument form passes DataBindingUtil.getDefaultComponent() to the other, which casts the result of ViewDataBinding.bind(bindingComponent, root, R.layout.home_common_layout). The Javadoc has to warn that "despite the name, nothing is inflated". That warning is the symptom: the standard data-binding convention is that inflate takes a LayoutInflater and bind takes an existing view. Renaming both overloads to bind makes the name honest, keeps the same signatures and body, and lets me cut the Javadoc down to the precondition that root comes from home_common_layout. I'm leaving the two-argument overload @Deprecated as it is.

Adding a new true inflate here alongside bind isn't needed for this task. Every caller of HomeCommonLayoutBinding.inflate(View…) probably needs to switch to bind, so I'll search the project. A test should pin down two things. bind on a view from home_common_layout returns a HomeCommonLayoutBinding whose root is that same view. The single-argument call should behave the same as passing the default component.